Every call into the social manager from the menu, the level select screen and the game-over screen picks the network with a bare literal 1. These are the login, leaderboard, achievements and score-submission calls. A reader cannot tell that 1 means Google Play. If the numbering ever changes, the calls break silently. The calls should name the network they mean, so the code is readable and the id is defined in one place.

In this menu class, the leaderboards handler and the achievements handler both play a sound and turn on fast reload. If the user is not logged in, they log in; otherwise they open the leaderboards or achievements screen. In each of those steps, the `isLoggedIn`, `login` and `getSocialNetwork` calls all pass the integer 1 to mean Google Play. The same literal shows up in `LevelSelectLayer.showRankings` and in `GameOver`, both for `submitScore` and for the leaderboard/login branch. The magic number is the whole problem. Nothing near these calls says what 1 is, and each call site has to repeat the same guess.

The network id belongs to `GSSocialManager`, so I'll refer to it there as `GSSocialManager.GOOGLE_PLAY`. A local constant in each layer would just copy the value in more places. The constant has to hold 1 so that behaviour stays exactly the same. I should check in `GSSocialManager` that it does, and that 1 really is the key the manager uses for Google Play. Then I'll replace the literal in all the callers together. These are the two menu handlers here, level select, and both places in game over, so no bare 1 is left behind. The control flow and the order of login versus show calls stay as they are. A simple check is that a logged-out tap still triggers login, and a logged-in tap opens the Google Play leaderboards or achievements.